The NodeDetailsComponentFactory_Factory_Impl adapter, like its sibling factory adapters, refers to unclear types `rb.d_2` and `zb.a` instead of the standard Dagger and javax.inject types. That makes the wiring hard to read. It may also not line up with the other generated factories. All of them should expose the conventional provider API consistently.

Today `create` wraps a new NodeDetailsComponentFactory_Factory_Impl around the delegate and passes it to `d_2.a`. It returns the result typed as `zb.a`. These names say nothing about what they are, but the shape matches Dagger's pattern of returning a constant instance wrapped as a provider. I'll replace them with `dagger.internal.InstanceFactory.create` and return `javax.inject.Provider`. The same swap is happening in the other view-model and component `_Factory_Impl` classes. Keeping this file on the old types would leave it out of step with them and with callers that expect a `Provider`.

The return type stays raw here, as it was before. I won't add a generic parameter, so call sites keep compiling as they do now. The javadoc on `create` still mentions `d_2.a`, and it should be reworded. A test only needs to check that `create(delegate).get()` returns an adapter that forwards to the delegate. It should also check that repeated `get()` calls return the same instance.